The report bean fetches the per-report-type list of selected device IDs from `selectedDeviceIdsMap` in several places. Each time it casts the lookup result to `ArrayList`. Those casts add noise, and the tooling probably flags them as unnecessary. I want these lookups to read cleanly without the casts.

Behaviour must stay exactly the same: the same list, for the same report type, used in the same way. This should be a readability and warning cleanup only, so the selection code is easier to follow and later changes around it are not buried in cast clutter.

The cast appears at every place that fetches the selected device IDs. These are `getDeviceIdsS`, `setDeviceIdsS`, `getSelectedDeviceIdsArr`, the private `getDeviceIdList`, the template-loading path keyed by `reportType`, and the loop that walks the selection to compute `selDevIds`. Each one writes `( ArrayList )selectedDeviceIdsMap.get( ... )` and then iterates, clears or refills the list. The key is either `getReportType()`, the explicit `reportType`, or, in `getSelectedDeviceIdsArr`, the passed `type` when it is non-null and the report type otherwise.

Removing the cast only compiles if `get` already returns something assignable to `ArrayList`. So the map's declaration has to carry that value type, and the casts are redundant rather than required. I still need to check the declaration and initialisation of `selectedDeviceIdsMap` to confirm this before touching the call sites. If it turns out to be a raw `Map`, the right move is to type the declaration, not to leave the casts in.

I am deliberately not changing the local variables to a typed `ArrayList<...>` or a `List` interface. I am also not folding the six lookups into a single helper method. Either would be a reasonable follow-up, but both widen the change: element types ripple into `toString()`, `SelectItem` construction and the ID parsing, and a helper changes how the key is resolved per call site. This pass stays a pure cast removal with identical semantics, leaving the key expressions and the surrounding logic exactly as they are. The existing assumption that the lookup never returns null is also unchanged. The casts never guarded against null anyway, because a cast of null still yields null, so the following `size()` or `clear()` behaves exactly as before.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the bean's existing behaviour is unchanged. A useful regression check is to set IDs through `setDeviceIdsS` with a semicolon-separated string, read them back through `getDeviceIdsS` and `getSelectedDeviceIdsArr`, and confirm that the same ordered IDs come out for the current report type.